The factory for RegisterUserUseCase is written against types with unclear names (c.a.b_2, c.b_2, c.a.c_2) instead of Dagger's own factory, members-injector and injection-helper types. That makes the code hard to read and keeps it apart from the rest of the Dagger graph. It should use Dagger's standard types, with the same construction and injection behaviour as now, consistent with the sibling use-case and presenter factories.

Right now RegisterUserUseCaseFactory implements c.a.b_2 and stores a c.b_2<RegisterUserUseCase>. get() builds a fresh RegisterUserUseCase and passes it with the provider to c.a.c_2.a. A separate b() override only forwards to get(). From how they are used, these look like the factory interface, the members injector and the injectMembers helper, but the names hide that. I want to switch to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers directly. Once the class implements Factory, get() is probably the method the interface expects, so the b() bridge is no longer needed and goes away.

I am not adding a wrapper or alias layer. The sibling factories (Login, Logout, FetchUser, Provided, and the ApproveTask and ApproveFileInfo presenters) move to the same types, so the pattern stays uniform. The constructor logic, the static flag and the new-instance-per-call behaviour stay as they are. Callers of create() now pass a MembersInjector and get back a Factory<RegisterUserUseCase>, so the component wiring that calls it probably needs a look. A test should pin down that each get() returns a distinct instance with the injector applied to it.